The Javadoc comments in DrawLotsTest still carry internal story labels such as "S18" and "S17". These tags mean nothing to anyone reading the tests later. The comments should read as plain descriptions of the behaviour under test, without the planning codes.

The class comment on DrawLotsTest begins with "S18:". The comment on aWinnerBuysTheWonGoodsOnce has "S17" in parentheses after "its winning numbers". These look like references to planning or story numbers. Someone reading the test code has no way to resolve them, and they will go stale once that numbering is gone. The prose around them already says what each test covers: registering for the round in progress, the tabs listing their rounds, and a winner buying the won goods once. So the labels add nothing.

I will only drop the labels and keep the wording, including the Chinese button text 已中奖去购买, so the comments still match the UI flow they describe. I am not rewording them further, and no test logic, assertions or imports change, so behaviour stays the same and no new test is needed. Other test files probably carry similar S-number tags. Those still need a look so the cleanup is consistent across the suite.